The spreadsheet sheet model is missing several things that editor code needs. There is no simple way to ask a sheet whether it is protected, no per-sheet lock that keeps its shapes from being changed (needed by the toggle-shape-lock action), no place to keep the connector rules of the sheet's shapes, and no outline setting for whether styles are applied. Each sheet should offer these directly.

Today `CVSheet` has `getDataSource`, `getDocumentFlags` and the transparent-selection flag. Its `OutlineSettings` holds only `summaryBelow` and `summaryRight`, both defaulting to true. Protection lives on `selectionModel`, and callers reach into it themselves. Nothing on the sheet records a shape lock or holds connector rules for shapes. I'll add a protection query on the sheet that delegates to `selectionModel.isProtected()` and returns false when `selectionModel` is null, so a sheet without a selection model reads as unprotected and does not throw. Some callers check `selectionModel` directly, and one does its own null check. Whether any should move to the sheet-level query still needs a look.

For the shape lock I'll keep a plain boolean, false by default, behind `isLocked`/`setLocked`. The connector rules become a `SolverContainer`, built lazily in `getRules()` so sheets without shapes never allocate one, which also needs the import. `applyStyles` goes into `OutlineSettings` and defaults to false. Tests should check that the protection query is false with a null selection model, that `getRules()` returns the same instance on repeated calls, that the lock starts false and follows `setLocked`, and that the summary flags still default to true.